DragRecyclerView still depends on the in-house lib.screen.ScreenUtil helper for screen width. It also resolves the dragged item's adapter position through an unclearly named call, M(dragView). Screen width should come from the shared utilcode library already used elsewhere. The position lookup should be explicit and readable, so the view keeps working once the old helper goes away.

The touch handling finds dragView, takes its position from M(dragView), and stops if that is NO_POSITION. The name M tells a reader nothing. Since the result is compared against NO_POSITION, it is probably meant to be the child's adapter position. RecyclerView's own getChildAdapterPosition returns exactly that, with the same NO_POSITION sentinel, so I call it directly and keep the early break as it is. Further down, the class calls ScreenUtil.getScreenWidth() from lib.screen. I swap that for com.blankj.utilcode.util.ScreenUtils.getScreenWidth() and change the import to match.

Other callers of ScreenUtil, and any build dependency on it, still need checking. So does the blankj utilcode dependency: it probably exists already, but I should confirm it before relying on it. A test should check that starting a drag on an item records the same position getChildAdapterPosition gives. It should also check that a view detached from the adapter aborts the drag.